Two bugs need fixing. A timed black screen from script 86 only counts down while music is on, so with the music off it never clears and the game stays dark. A map saved with zero palette colours is misread: the loader reads one colour that isn't there, which shifts every tile cell after it. Both should work whatever the music setting or colour count.

The frame update decrements `timer` and clears `blackScreen` only when `musicMode == 1`. Whether music is playing has nothing to do with the fade, so players with music off get stuck on a black screen. I'm dropping that condition so the countdown depends only on `blackScreen` and `timer > 0`. In the loader, the palette is sized `Math.max(1, readShort())` and the loop runs to `palette.length`. With a count of 0 the loop still reads one int from the stream, and that consumes bytes that belong to the tile data.

The cleaner fix is to loop over the count actually read from the stream. When that count is zero, I still give `palette` a single default entry (0x406030), so code that indexes `palette[0]` probably keeps working. That code still needs a look to confirm it. Tests should check two things. First, script 86 with argument 0 clears on its own with music off. Second, a map with P = 0 and collision codes 1 and 2 reads back `tiles[0] == 1` and `tiles[1] == 2`.